The feed overlay code still imports the package event messages and `BackgroundThread` from the old `com.miui.home.common` locations. Those classes now live under the launcher's common packages. The overlay needs to point at the new locations so it builds against the current layout and keeps handling package add, change, removal and data-clear events.

This file in `com.miui.home.launcher.overlay.feed` imports `PackageAddMessage`, `PackageChangedMessage`, `PackageDataClearMessage` and `PackageRemoveMessage` from `com.miui.home.common.messages`. It imports `BackgroundThread` from `com.miui.home.common.multithread`. Those classes have moved to `com.miui.home.launcher.common.messages` and `com.miui.home.launcher.common`, so the old imports no longer resolve. `OverlayReconnectMessage` keeps its `com.miui.home.common.messages` import. I still need to check whether that class really stays where it is.

The fix is only to change the import lines. Class names and usage stay the same, so nothing in the class body should need touching. I could use fully qualified names or add aliasing shims in the old packages, but that would just hide the move. The search bar, global search and settings-related files get the same relocation, including `EventBusHandlerHolder` moving to `launcher.interfaces` elsewhere. The real check here is that the project compiles and the overlay still gets package events on the event bus.